The settings fragment's receive handler is harder to read than it needs to be. After each packet it keeps a one-shot DataAnalysis instance in a named local, and it reuses a shared scratch String, str, which is assigned and then passed to setText for every edit field. It also leaves stray blank lines behind. The same habit of single-use temporaries shows up in the read and test fragments and in the activity's language check. I want these spots tidied so each value goes straight to where it is used. Nothing visible may change, including the per-field validation limits that are set before each setText.

Right now the handler in FragmentSet creates a DataAnalysis into a local called myrta and calls dataProcess(val) on it. It ignores the return value and then reads the CommunicationActivity fields. Further down it declares a String str and follows it with blank lines. For each field it sets mNowEt, EtIndex, Max and Min, builds str from a CommunicationActivity value plus "", and calls setText(str). That covers editTime, editSpacing, editRE, editPE, editRX, editRXX, editR, editU, editI and editV. No behaviour is wrong. The problem is noise: str is a scratch variable reused ten times, and myrta is only called once. A reader has to confirm that str is never read anywhere else before trusting that each setText gets the value assigned just above it.

My plan is to inline both. dataProcess is called on a fresh instance, new DataAnalysis().dataProcess(val), and every setText takes the concatenation directly. I am leaving the order alone. The comments say the watcher clamps using the current mNowEt, EtIndex, Max and Min, so those four assignments have to stay immediately before their setText. Each field's text must be built from the same CommunicationActivity field it uses now. Moving the text construction is harmless because string concatenation has no side effects. I also considered a helper that takes an edit field, limits and value. It would cut down the repetition, but it changes the shape of the code around the validation context more than a cleanup should. Inlining keeps every field's limits readable right where they apply.

Edge cases are few. dataProcess still runs before any stored value is read, so the comment about ordering stays true. I also have to make sure nothing later in the method reads str. The focus-restore code that follows uses getView().findFocus() and a local called focused, so dropping str should not break anything. I will still confirm that once it is gone. Float spacing still produces its decimal text from mElectrodeSpacing+"", so the one-decimal check sees the same input as before.

The same pattern is worth fixing in the other places. In FragmentRead, the Handler local goes and text is declared at the point where dataReadProcess is called. In FragmentTest, the myrta local is removed and the Title temporary is folded into the concatenation, keeping the label + name + CRLF + text order. In CommunicationActivity, the Locale local goes and the language is read directly from the configuration, which lets me drop the java.util.Locale import. Before removing that import I need to check that Locale is not referenced anywhere else in that class.

This is a pure refactor, so a test should fix current behaviour rather than anything new. After feeding a packet, each edit field should show its CommunicationActivity value as a string. Visibility should follow the type rules. The validation limits applied during each setText should be that field's own, for example 300 for editRXX and 750 for editU. The test list item should still read the instrument label, then the device name, then CRLF, then the decoded text.